Several data-binding classes hardcode the ColorManager variable id as the number 7 in setVariable and in notifyPropertyChanged. If the generated ids ever shift, these bindings quietly stop accepting the color manager or notify the wrong property. The id should come from the generated source, not a number typed by hand.

Right now ViewItemPlacebidPremiumBinding's setVariable switches on the literal 7 to route the value to setColorManager, and any other id leaves the variable unset and returns false. setColorManager also calls notifyPropertyChanged(7) after marking 0x1 dirty. The comment beside the case already says 7 is colorManager's generated variable id. So the number is a copy of a generated constant. The generated ids are probably assigned from the set of binding variable names, so adding another variable could renumber them. If that happens, this class silently drops the ColorManager and notifies some other property.

I'll import com.fentazo.auctions.BR and use BR.colorManager in both places. BR constants are compile-time ints, so they still work as switch case labels. The same literal appears in many sibling binding classes, including FragmentSellprocessDetailsBinding, ViewProfileBinding and LayoutAddCreditCardBinding, and they need the same edit. Those classes either return true or break out of the case, and that behavior stays as it is. The comments that still say "7" become stale and need a look. A test should call setVariable(BR.colorManager, …), then check that getColorManager returns the value and that the result is true, and also check that an unrelated id returns false.